When a media entry needs HTTP DRM licence fetching, the player builds its licence callback from a class with an unclear name, `com.bumptech.glide.l_2`, whose header map is the cryptic field `n`. The licence source should use Media3's `HttpMediaDrmCallback` and its named `keyRequestProperties`, so the DRM setup reads clearly and stays maintainable.

In the HTTP branch of LoaderHolder's DRM source setup, I build a licence callback from `com.bumptech.glide.l_2`. I pass it the license URI as a string (or null), the `forceLicenseUri` flag and a new HttpFactory. Then I copy each request header into its field `n`, casting it to HashMap and locking that map on every put. The name and field tell a reader nothing, so I will switch to `androidx.media3.exoplayer.drm.HttpMediaDrmCallback` and write into `keyRequestProperties`. The arguments stay in the same order, the null check on the URI stays, and so does the per-put lock on the map. I still need to confirm that this constructor takes those three arguments in that order, that HttpFactory fits its data source factory parameter, and that `keyRequestProperties` can be reached from here and really is a HashMap.

Other code that casts `DrmManager.callback` to `l_2` must change too. PlaybackSetupTest does this, and there may be more to check. The test should cast the callback of the DRM manager built for "https://lic" to `HttpMediaDrmCallback` and assert that `keyRequestProperties` equals Map.of("A", "1"). The data-URI case should still come back as a BytesDrmCallback.